Repository error handling falls back to `k_2.c`, a helper imported from the `com.bytedance.sdk.openadsdk` ad SDK package, to turn unexpected exceptions into an `ApiResult` failure. Data-layer error handling should depend on a helper the app owns and can name clearly, not on an unclear third-party symbol.

In the receipt repository, two `when` blocks send every exception that no earlier branch matches to `k_2.c(e, ApiResult.Companion)`. The name says nothing about what it does, and the package ties the app's result handling to an advertising SDK. If that SDK changes or goes away, this fallback breaks. I'll route it through `ExceptionMapper.toFailure(e, ApiResult.Companion)` in `app.result`, next to `ApiResult`. The signature stays the same so each call site only changes its import and call. I'm not rewriting each `else` branch inline, because the same fallback appears in the auth, reward, notification, raffles and wallet home repositories, and one shared mapper keeps them consistent.

The other repositories have to change in the same pass. The wallet home repository passes `ApiResult` rather than `ApiResult.Companion`, which in Kotlin names the same companion object, so the mapper needs no other form. The earlier branches for HTTP and I/O exceptions stay as they are, except that the raffles repository's HTTP branch tests `HttpException` instead of `i_2`. A test should check that an exception falling through to `else` yields the same failure it did before, probably an unknown error that wraps the exception. Cancellation should still be rethrown before any of this runs.